The restaurant "My Jobs" area has several behaviours that nothing checks. Posting a job with a title but no worker counts, and clearing a job's title while editing it, should both be refused with a clear message. For an edited job, it should also stay in edit mode. A long job list should load as the user scrolls, with every job shown exactly once. Cancelling an accepted worker on the day of the job should ask for a reason, allow a free-text reason, warn that the booked hours are charged, and then cancel. Each of these needs a test so it cannot silently break.

The create-job test in MyJobsTest submits an empty form and expects "Enter job title". It then types the title, fills the chef count and expects "Enter all the field in Chef". The step between those two goes untested: a form with a title but no worker count at all. I want one more submit right after the title and an assertion on "Enter at least one worker". That pins the order of the checks, so the app cannot jump ahead to the per-role field check while no worker has been asked for.

The job list gets its rows page by page, but every existing test posts only a handful of jobs. With one page, a wrong offset, a page fetched twice or a loading row left in the list would go unnoticed. I'll post 22 jobs with the same job helper and log in. First I wait for "Job 2" to be listed, then scroll to the last adapter position and wait for "Job 1". That probably relies on the list showing newest first, so the first job posted only appears after the next page loads. I check the "Job " names twice: their distinct count must be 22 and their plain count must also be 22. One check alone would miss either duplicates or gaps. Filtering on the prefix keeps any loading or placeholder rows out of the count.

In the edit flow I'll clear editTextJobTitleShow before the real edit and tap linearLayoutEdit. The screen should say "Enter job title", and textViewEdit should still read the save string. That second assertion is the important one. A toast alone would not show whether the fragment left edit mode and dropped the user's other edits. After that the existing steps type "Gala night" and a chef count of 3 and save as before, so the test still proves the valid save works after a refusal.

Cancelling on the day has no test at all. Ann is set up as a seeker and applies to a job posted with the helper's last argument at 0, which is probably the day offset, meaning today. I accept her request through performJobSeekerChangeStatus with status 1 instead of driving the UI, because acceptance is covered elsewhere and this keeps the test focused. On her response row I press linearlytcancel. The dialog title must be the reason4 string. Picking spinner position 2 must make reason_type visible, and I type a reason there. After yes, a second dialog must warn in title_texts that "you will be charged". Pressing yes_cancel must finally cancel.

The end state is checked on the server, not the screen. I poll the request until its status is 5 with waitUntil, since the call is asynchronous and the UI might refresh before or after it lands. The lambda rethrows checked exceptions as AssertionError because the request helper throws.

The other suites in the same effort follow the same pattern. They cover paging in the seeker transactions list, job details and apply, and the restaurant calendar. They need no change from me here, apart from keeping the helper names I use (job, applies, request, dialog, text, type) consistent with the shared RestaurantTestSupport. I'll still check that those helpers exist with the signatures I assume.